When two article comment lists exist at once, they all show comments for whichever article was opened last, because the id used is shared across every instance. Each comment list should keep the article id it was created with. Then opening a second article does not make an earlier list load or save the wrong comments.

Today mId in ArticleCommentListFragment is a static field. newInstance writes the passed type into it, so every existing instance silently switches to the most recently requested article. onSaveInstanceState saves that shared value too. So a fragment that is restored or refreshed after another newInstance call works with someone else's id. The cause is plainly the static modifier. The fix is to make mId an instance field and set it on the new object, tf.mId, inside newInstance. The other way would be to keep the static and rely on the saved-state restore, but that path only runs when the id is null, so it would never correct a wrong static value.

The restore logic in onCreateView stays as it is: it only takes the bundle value when mId is null and savedInstanceState is not null. With an instance field, mId is null again after the system recreates the fragment through its no-arg constructor. That is exactly when the saved value should be used, so I only need to update the comments that talk about "the static". I should check whether other code reads the static mId directly. A test should create two instances with different ids and confirm that each one keeps and saves its own id.